The edit-more screen, where the user applies effects, blends and vignettes to a photo and then saves it, calls its libraries through short, unclear names: filter classes such as j, n, q and t, plus one-letter methods on the ad size, the action bar, the alert dialog and the layout manager. These do not match the public APIs of GPUImage, the ads SDK, SweetAlertDialog, AppCompat or RecyclerView. The screen is hard to read and probably will not build against the published libraries. It should use each library's documented names, and every effect, the save dialog, the toolbar and the effect carousel should behave exactly as they do now.

This activity builds GPUImage filters by effect name, sets up an adaptive banner, shows a SweetAlertDialog after saving, configures the support action bar and drives a horizontal effect list. Many library calls go through an unclear short name. The filters come from a `gpuimage.e` package as j, n, q and t. `AdSize.a`, `E().r` and `E().t` are used, and so are `pDialog.w`, `u`, `s` and `i`, and `layoutManager.Y1` and `a2`. None of these explains what it does, and they probably do not resolve against the published artifacts. The other activities have the same problem and are being moved to the public names at the same time, so this file should follow the same scheme.

The need is readability and a clean build. It is not new behaviour, so each replacement has to be the public member that matches the call it replaces. I work out each mapping from what the surrounding code shows. In the "blurtemp" branch, j is the Gaussian blur filter. In "sepiatemp", q is sepia tone. n is the lookup filter, and t is its two-input base type, which is why `v(Bitmap)` becomes `setBitmap`. On the vignette filter, `w(0.3f)` and `v(0.75f)` become `setVignetteStart(0.3f)` and `setVignetteEnd(0.75f)`. On the RGB filter, `v`, `u` and `t` become `setRed`, `setGreen` and `setBlue` in the Red, Green and bluetemp branches. For the dialog, the calls map to `setTitleText`, `setContentText`, `setConfirmClickListener` and `dismissWithAnimation`. `E()` is `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle("Edit More")`. The banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The two positions read in the carousel click handler are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

I could pin old library versions or wrap the short names in helpers. Neither fixes the readability problem, and both would leave this file out of step with the other activities, which are being moved to the same public names. A direct rename keeps the call structure identical, and any reviewer can check it against the library docs.

Some calls need care. In the layout manager subclass, the override of `y2` becomes an override of `setOrientation`, and its body still passes `RecyclerView.SCROLL_STATE_IDLE` to super. I keep that body exactly as it is. Whether that constant is the intended orientation value still needs a look. In `applyBlendResource` and the "lookuptemp" branch, `setBitmap` is called twice, first with the resource and then with `sourceBitmap`. I keep that order so behaviour does not change, but what the second call means for the lookup still needs a look. The comment beside the visible-position calls still mentions Y1 and a2, so it will be out of date.

The project's dependency versions need to expose these exact public names. In particular, GPUImage has to provide its `filter` package with `GPUImageLookupFilter` and `GPUImageTwoInputFilter`. The existing imports already reference that package for other filters, so this is probably already the case. The remaining files that still use short names have to be converted too, or the build will keep failing.

Testing should mostly confirm behaviour. The build must compile. Each effect name should still produce the same image, including vignette centre (0.5, 0.5), start 0.3 and end 0.75, red 0.5, green 0.1, blue 0.5 and gamma 2. The save dialog should still show its success title and the saved path, dismiss with animation, and return to the start screen. The toolbar should show "Edit More" with an up arrow. Tapping a carousel item should still compare the position against the first visible item the same way as before.